The mutation selection objects in the selections package, among them DeleteFileCommentMutationSelections, build their compiled field lists from a package called D2 with opaque names like p_2.a_2, r_2.b and .c(). Nobody can tell what these calls mean, and they do not line up with the Apollo runtime API. The selections should be written against Apollo's real compiled-selection API so they are readable and maintainable.

Right now DeleteFileCommentMutationSelections builds `__accountFileCommentDelete` and `__root` through the D2 imports. p_2.a_2 starts a field, r_2.b wraps a type, n_2.a_2(...).b(map).a() builds an argument, and `.b(...)`, `.d(...)` and `.c()` chain arguments, selections and finish. Judging from how they are used, these map onto Apollo's CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with value and build, CompiledVariable, and notNull() on a type. I'll import the Apollo classes under the existing aliases n_2, p_2, v_2 and x_2. That way the list types and the `x_2("commentId")` call keep working, and the edit stays small. r_2 has no surviving role because notNull() is an extension function, so I drop that import and add `com.apollographql.apollo.api.notNull`.

The declaration order has to stay as it is. `__accountFileCommentDelete` must come before `__root`, because object properties initialise top-down and reordering would hand `__root` an unassigned list. The same rewrite goes into the sibling selection objects, like DeleteVideo, DeleteSlideshow, AlbumsUnjoin and AccountDelete, and probably into others I still need to look at. A test should check that `__root` has one field, "accountFileCommentDelete", with an argument whose value maps "account_file_comment_id" to the variable "commentId". It should also check a nested non-null Boolean "success" field.